Opening a redemption from the redeem history does not report failures properly. When the server answers with an HTTP error and no body, the user is not told that the service is unavailable. When the server answers normally but says the redemption no longer exists, the screen treats the reply as a success instead of showing the server's message. Both cases should produce a clear toast, the fixed "service not found" text for the first and the server's own message for the second, so users know why nothing opened.

In RedeemRewardHistoryDetailPresenterImpl the callback for getRedeemRewardDetail only checks response.isSuccessful(). Any 2xx reply is passed to onGetDetailSuccess or onGetDetailSuccessFromNotification, even when the body's status says the lookup failed, so the view probably receives empty data. A non-2xx reply goes to the else branch, which builds a language-specific message from the server's reply. A 500 with no body has no message to read there, so that path probably fails rather than informing the user.

I want to split the callback three ways. A 2xx reply with body status HttpURLConnection.HTTP_OK delivers the detail. A non-2xx reply calls onGetDetailFail with R.string.error_service_not_found, loaded through ContexterManager because the presenter has no context of its own. Any other 2xx reply keeps the existing message handling. I prefer this to a null check on the body, because the body status is what actually tells success from failure. ContentActivity's contact and content calls have the same missing non-2xx branch and get the same fixed text.

In RedeemJobsTest the test first needs a server that answers 500 with an empty body. I stop the backend and bind a plain HttpServer to the port from base_url, open the fifth row, and wait for the error_service_not_found toast, stopping that server in a finally block. Then I restart Backend on the same port, put the saved sessions back so the login token still works, and remove the first redemption from state so the lookup for that row probably fails. Opening the row again should show the toast "Redemption not found.".